Adapters and binding code pass data-binding variable ids as bare integers such as 24, 25, 3, 6 and 10. These numbers depend on how the generated id table happens to be ordered. If a binding variable is added or renamed, the numbers can shift and list items quietly bind to the wrong variable or to nothing. Every place that refers to a binding variable should refer to it by its name, so bindings stay correct when the variable set changes.

In MessageActivity the adapters are built with literal ids. MessageAdapter gets 24, and MessageEventAdapter and MessageInformAdapter both get 25. The binding implementations check those same literals in setVariable and pass them to notifyPropertyChanged. The pairing between 24 and messageEntity, or 25 and eventEntity, holds only while the generated BR numbering stays the same. Nothing ties the literal to the variable's name, so any change to the layout variables breaks it without a compile error. I use the generated BR constants directly: BR.messageEntity, BR.eventEntity, BR.index and BR.viewModel. Keeping a hand-written table of ints would repeat the same fragility. Each file that uses them also needs the BR import.

The same literal pattern shows up in other places: TableTimeTabAdapter, RealTimePlanAdapter, RealTimePlanDocAdapter, TimeStatisticsAdapter, RecordEventActivity and several BindingImpl classes. All of them switch to the named constants. One thing I still need to check is that MessageInformAdapter's item layout really declares eventEntity, since the current code hands it the same 25. A test could bind one item through each adapter and confirm that setVariable returns true and the item's data shows up.